WorkspacePreviewState extends GeneratedMessageLite but never imports it. Its dispatch method also doesn't match the protobuf-lite runtime's contract: it takes a bare int, builds MessageInfo directly, and asks for a class-based parser. The class should compile against the real runtime and behave like the other message classes being moved over to it.

Right now dynamicMethod(int n) switches on n - 1. Case 2 returns new MessageInfo(defaultInstance, "", objects). Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns GeneratedMessageLite.newParser(WorkspacePreviewState.class). The runtime's abstract method takes a MethodToInvoke enum plus two Object arguments, so this override doesn't line up with it. I'll import com.google.protobuf.GeneratedMessageLite, change the signature to take (MethodToInvoke, Object, Object), and rebuild the old int as methodToInvoke.ordinal() + 1. That keeps the existing n - 1 switch and its case numbers unchanged instead of renumbering every branch. It does mean the case numbers now depend on the enum's ordinal order, and that needs a check against the runtime enum.

The message-info case will go through the inherited newMessageInfo helper. The parser case will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), the same pattern as ReportMessage, DeviceDebugInfo and NowPlayingSettings3. The field-info strings stay as they are. The remaining cases I'm not touching need a look to confirm they still fit the runtime. A test should ask for the default instance, a new instance and a parser through the runtime, and round-trip an empty message.